On the home screen's "you love" grid, a product removed by tapping minus to zero stays in the cart as a zero-quantity entry, not disappearing. Products whose original price is zero still show a struck-through "￥0.00"-style price. Both look broken to shoppers and should be fixed.

In YouLoveAdapter, the minus path always calls setBuyCartInfoValue(data, number), even when number reaches 0. That probably writes a zero-quantity cart entry where there should be no entry, so cart.getBuyCartInfoById("1001") still finds something. I'll skip the write when number is 0. The badge and count logic presumably handle removal elsewhere, but that still needs a look. While here, the stock check `getNum() == num && getNum() <= num` only fires at exactly the stock level. Relaxing it to `<=` covers counts above stock too.

In loadData, the original price is guarded by comparing it to "". That never catches a null or zero price. A recycled view also keeps stale text because nothing clears it. I'll show it only when it is non-null and non-zero, and otherwise set an empty string. Tests should pin both behaviours: removing the banana leaves no cart entry, and a product with a zero originPrice renders an empty tv_discount_price.